The purchase screen's view binding looks up its child views through an app-level utility class instead of the standard AndroidX view-binding lookup. This ties a foundation component to app UI code and makes it inconsistent with the other bindings in the project, which use the library lookup directly. The purchase binding should find its views the standard way, with no change in which views are required or optional. Its class comment is also wrong: it names the local variables rather than the public fields (`elements` and `imageContainer`) that may be null.

Today `ActivityPurchaseBinding`'s bind logic calls `ContextUtils.findChildView(id, view)` from `app.ui.util2` for every child: the image view, the frame layout, the recycler view, the `ImageClipper`, the linear layout, the text view, the `ButtonRedist`, and a final text view that is only checked for presence. A local `id` tracks which lookup is in progress, so a failure names the first missing required view. The recycler view and the linear layout are fetched with no null check. They become the `elements` and `imageContainer` fields, which can be null. The class comment calls them by their local names, `recyclerView` and `linearLayout`, which is misleading to anyone reading the public API.

The fix is to switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. The new subscription bindings already use it, and it removes the dependency on the app utility. The argument order is reversed: the view comes first, then the id. I have to swap the arguments at every call. I am not keeping a thin wrapper in `ContextUtils`, because that would keep the foundation code coupled to app code for no gain. I also want to check whether anything else still imports `ContextUtils.findChildView` before I think about removing it.

The structure has to stay exactly as it is. The same ids are used in the same order. The `id` assignments stay where they are, so the reported missing view does not change. The two optional lookups stay unchecked, and the constructor call keeps its argument order, which its comment insists on. The root is still cast to `ConstraintLayout`. The missing-view exception is probably raised after the nested checks using `id`, and I am leaving that untouched. Along the way I will correct the class comment to name `elements` and `imageContainer`.

A test should pin down three cases. Binding a full layout fills every field. A layout without the recycler view or linear layout still binds, with `elements` and `imageContainer` null. A layout missing a required view, such as the redist button or the last text view, fails and names that view's id rather than an earlier one.